StopRouteLocationCallback implements an interface that has an unclear one-letter name, com.google.android.gms.common.api.i, and overrides a method called n that takes an h. This makes the Play Services location-settings callback hard to read and maintain. It should use the library's real ResultCallback and onResult(Result) names.

Right now StopRouteLocationCallback implements com.google.android.gms.common.api.i and overrides n(com.google.android.gms.common.api.h). Inside it casts the result to Status and sets route.requestingLocationUpdates to true whatever the outcome. The one-letter names say nothing about the contract. StopByRoute is being moved to GoogleApiClient, PendingResult and the other public API names, so this callback has to match. The class stays on its own rather than becoming an inline lambda because it keeps its reference to the StopByRoute route. LocationStatusCallback gets the same treatment.

I will import Result and ResultCallback, implement the raw ResultCallback, and rename the override to onResult(Result). The body stays the same, including the Status cast and the flag being set to true regardless of the status. A raw type keeps the cast as it is; using ResultCallback<Status> would be tidier, but I keep it minimal. The call site that registers this callback probably still needs a look to confirm it compiles against the new type. A test should check that onResult marks the route as requesting location updates.